The composables that render a whole page and load a single page image currently call helpers that live in a separate home, away from the rest of the PDF rendering code in PdfRenderKt. Both helpers should be reachable from PdfRenderKt, under their current names, so page rendering logic sits in one place. The document view and the page renderer should behave exactly as they do now.

Today the document view calls PageImages.renderPage for the full page and PageImages.loadPageImage for an indexed page. Both receive a render size packed into one long, width in the high 32 bits and height in the low 32 bits, with the height masked by 0xffffffffL so it does not sign-extend into the width. PdfRenderKt already holds related size-clamping code, so having the page-loading helpers elsewhere splits one concern across two places.

I plan to give PdfRenderKt both helpers with the same parameter lists, then point every call at it. Keeping the signatures the same matters for loadPageImage, because the document view passes a change mask built from $dirty into the final changed parameter. If the argument order shifted, those bits would describe the wrong parameters and recomposition could skip or repeat a load. The new versions unpack the size the same way, raise a width or height below 1 to 1, and key the produced state on the document or page key, size, decoder or backend, and descriptor, plus the index and cache for loadPageImage, so a load restarts only when one of those changes. PageRenderer calls loadPageImage too and has to move to PdfRenderKt as well. I still need to check whether anything else refers to PageImages before deciding whether it can go.

A test should confirm that a packed size gives the same width and height after the move, including a zero width or height clamped to 1. It should also confirm that recomposing with unchanged inputs reuses the same load instead of starting a new one.